The avatar and cover pick callback reaches into SetupRoomActivity and assigns its image picker and room cover URL fields directly. That couples the callback to the activity's internals. The activity's state should be changed only through the activity itself, so its fields can stay private and be maintained in one place.

Today AvatarPickCallback.onImageResult sets this.activity.imagePicker to null before anything else, so the picker is released whatever the result. It then assigns activity.roomCoverUrl = path even when path is null, which clears any earlier cover, and returns early if path is null. Both are direct writes to SetupRoomActivity fields, so those fields have to stay visible to this class. I want to route both writes through setters on the activity, setImagePicker and setRoomCoverUrl, and leave the order and the null handling exactly as they are. The size check and the placeholder choice based on hasRoomLevel do not change.

The activity needs those setters, and its fields can then probably become private. Any other classes that write those fields directly still need a look. A test should check that the picker is cleared on every result and that a null path still clears the cover URL.